When MainActivity is destroyed, it keeps reacting to app-wide events it subscribed to. In particular, a location-ready event posted after the activity is gone can still start location work on the dead activity. MainCalendarFragment has the same problem with location updates. This leaks the destroyed screen and can trigger location requests nobody will use. Destroyed screens should stop following these events, and a test should show that a destroyed MainActivity ignores a later location-ready event.

Right now MainActivity.onDestroy only calls super.onDestroy. The activity listens on the EventManager singleton for AD_READY and LOCATION_READY, and nothing removes it when it is destroyed. The singleton therefore keeps a reference to the dead activity. A later LOCATION_READY reaches it and probably sets up a locationClient on an instance that no longer has a screen. MainCalendarFragment has the same gap for LOCATION_UPDATED.

The fix is to unregister from each event type in the matching onDestroy, next to where cleanup already happens. In the fragment that is beside the adView teardown. I am choosing onDestroy because it mirrors where these listeners probably get registered. Doing it in onPause or onStop would drop events while the screen is only in the background, and that is a behaviour change I don't want here. I still need to check that unregister is harmless when the listener was never registered. I also need to check that every event type the activity and fragment register for is covered, not only the three I know about.

For the test, I build MainActivity with Robolectric and a StubServer base URL, as the existing test does, and drive it through pause, stop and destroy. Only after that do I grant the fine and coarse location permissions, so a stray handler would not be held back by missing permissions. Then I post LOCATION_READY, idle the main looper so any delivery runs, and assert that the destroyed activity's locationClient is still null.